The small factory classes in the view models that supply lazily created LiveData instances extend the base Lambda type raw, with no type argument. This brings raw-type warnings, and it means the compiler cannot see that the superclass agrees with the Function0 result type each factory declares. Every such factory in CoursesViewModel and the other view models should declare a properly typed superclass. Behaviour should not change.

Each factory nested in CoursesViewModel, such as BooleanLiveDataFactory, CourseListLiveDataFactory and StringLiveDataFactory, is declared as extending the raw Lambda while implementing a parameterized Function0 like Function0<MediatorLiveData<String>>. The raw superclass drops generic checking on whatever Lambda contributes, so the only place the result type appears is the interface. The fix is to give Lambda the same type argument the class already passes to Function0. That keeps the two in step without touching instances, constructors or invoke bodies. I prefer this over adding suppression annotations, which would only hide the mismatch, and over dropping the Lambda superclass, which could break callers that rely on it. Lambda probably takes one return-type parameter, and I should confirm its declaration accepts exactly that.

The same pattern appears in CourseViewModel, ModuleViewModel, BadgesViewModel and HomeViewModel, with MediatorLiveData and MutableLiveData variants and wildcard list types such as List<? extends Course>. Each needs the identical treatment, and other view models probably have more. The wildcard argument has to be copied exactly from the Function0 declaration. A compile check with no raw-type warnings is the main test. A unit test could also invoke each factory instance and assert that it returns a fresh LiveData. Per the class comment, the StringLiveDataFactory variants should come back without a value.